Pressing Enter twice after a `// TODO:` comment, in a language that supports LLM completion under comments, leaves two generation inlays on the comment line instead of one. The second Enter should reuse the inlay that is already there. When the suggestion arrives as a stream and the "End of completion" marker is split across chunks, the marker must still be removed. Nothing after it should be inserted. Both problems leave stray text or duplicate UI in the user's file, so the behaviour needs fixing and locking down with a test.

In `EnterTodoCommentHandler`, both places that handle a TODO comment look for an existing LLM inlay with `editor.inlayModel.getAfterLineEndElementsInRange(comment.startOffset, comment.startOffset)`. The results are filtered down to `PresentationRenderer` inlays whose presentation is an `LLMSuggestGenerationPresentation`. The comment beside the first query claims that using the start offset for both bounds finds inlays anchored on the comment's line. It doesn't. The inlay the handler adds appears to sit at the comment's end offset, so a zero-width query at the start never sees it. On the second Enter `llmInlays` comes back empty and another inlay is added.

I'm going to widen both queries to `comment.startOffset` through `comment.endOffset`. I could query at `endOffset` alone, since that is where the inlay currently sits. Spanning the whole comment is sturdier, though: it finds the inlay whether it is anchored at the start, the end, or anywhere in between. It also keeps the two call sites identical. I'll rewrite the misleading code comment so it describes the real anchoring. For a single comment line, the wider range shouldn't pull in after-line-end inlays from other lines. I'll still check whether the filter ever meets multi-line block comments, where that could happen.

The split end marker is a separate concern. The streaming insertion logic has to recognise "// End of completion" even when it arrives across several chunks. It has to drop the marker and ignore everything after it. I'm not sure the current stream handling already manages this across chunk boundaries. That code needs a look, and it may need buffering of a partial marker before text is committed to the document.

The test should use a stub comment whose text range is fixed and a file whose `findElementAt` returns whitespace with that comment as its previous sibling. It registers a support bean for plain text and turns on `llm.is.internal`, then calls `preprocessEnter` twice on the EDT. It should assert that the comment range holds exactly one inlay. Next it clicks that presentation with a mocked response. The response delays its chunks, and one chunk boundary falls inside "End of| completion". The test waits until "return a + b" shows up and pauses briefly for any late chunks. Finally it asserts the exact document text: the body line is inserted, and neither the marker nor "not inserted" is present. The registry flag and the explicit extension must be restored in a `finally` block.